The pattern-lock confirmation screen still depends on an app-local toast helper, an old navigator package and a pattern-hashing call whose name is unclear. Other screens are moving to the shared ehui library's toast and navigator. This screen should use the same shared helpers and a clearly named hashing call, so it keeps compiling alongside them and stays readable. Unlock behaviour must not change.

In `isPatternCorrect`, the screen reads the saved pattern from `AppPrefs.getLockPatternPwd()`. It hashes the entered cells with `me.zhanghai.android.patternlock.b_2.e`, a call whose meaning is unclear, and compares the two with `TextUtils.equals`. On a mismatch, once `mNumFailedAttempts > 4`, it shows "错误次数过多，请登录" through the app-local `ToastUtils2.showToast`, clears the session and builds `ContentValues` with `from=lock` to open login. The imports are the problem: the toast helper and `lib.common.ui.base.manager.ActivityNavigator` are not the ones the rest of the app is converging on. Other screens already import `com.ylz.ehui.utils.ToastUtils2` and `com.ylz.ehui.ui.manager.ActivityNavigator`.

I'll switch both imports to the ehui versions. The toast call becomes `show(context, message)`, which is how the ehui class names that overload. The hash call becomes `PatternUtils.patternToSha1String`. The key constraint is that the string it returns must match what the set-pattern screen stored, or every existing user gets locked out. I still need to check that the saving side uses the same function. Any navigator calls further down must also match the ehui class's methods, which still needs a look.

A test should pin down three things. A pattern saved and then entered again returns true, and a different pattern returns false. The toast, the session clear and the `from=lock` login happen only when the count exceeds 4, not at exactly 4. The saved pattern is left in place.